A search history entry whose underlying transport object can't be resolved crashes with a null pointer exception when its title, string form or accessibility description is requested. getSubtitle already tolerates this. Unresolved entries should yield null rather than crash, so lists and screen readers keep working.

Right now SearchHistoryEntry.getTitle and contentDescription call straight through to getTransportBase() without checking it. When the stored entry points at something that no longer resolves, getTransportBase() returns null, and both calls throw. The Javadoc on getTitle even admits this, noting that toString and contentDescription throw too, so toString probably leans on getTitle. getSubtitle already guards against null, so the class behaves inconsistently.

I'll mirror getSubtitle and return null when getTransportBase() is null. That keeps the contract uniform and covers toString indirectly. I'm not falling back to an empty string here because getSubtitle already uses null. Callers that render the title still need a look to confirm they handle null. getTransportBase() is called twice, which is fine if it's a cheap lookup. I'll update the Javadoc too. A test should build an entry whose base doesn't resolve and assert that getTitle, contentDescription and toString don't throw, with the first two returning null.